Five static int arrays that hold the per-column underlay colour accumulators for terrain blending have names that mislead: hashes, cachedOffsets, sortKeys, scratchInts and sortKeyOrder. Anyone reading the terrain code cannot tell what they hold. They should be renamed to say what they accumulate, with no change in behaviour.

The method in KeyInputHandler that releases scene buffers nulls five arrays: CacheKey.hashes, SceneCoordinates.cachedOffsets, NameComparator.sortKeys, GameClient.scratchInts and WorldEntry.sortKeyOrder. In the terrain blending code in Overlay and SceneTerrain, these arrays are the column accumulators of the sliding window. They hold the summed hue, saturation, lightness and chroma of underlay colours, plus a count of the tiles added. The current names suggest hashing or sorting, and that misleads readers. I am renaming them to underlayHueSums, underlaySaturationSums, underlayLightnessSums, underlayChromaSums and underlayCounts. The fields stay on their current classes, because moving them would touch more code than a rename needs.

The rename has to reach every reference at once. That covers the field declarations, the allocation in CacheTables, the two clear methods in SceneTerrain, the accumulate and remove loops, and this release method. If one reference is missed, the build fails. The multiplier constants and the array sizes stay as they are. A compile and an unchanged terrain render are the checks to make.